The application component builder refers to the context module and its null and "was it set" checks through unclear single-letter names (`a`, `e.b.e_2.a`, `e.b.e_2.b`). Nobody can tell what it depends on or what it checks. It should use the real Dagger/Hilt types and helpers by their descriptive names, and behave exactly as it does today.

Right now `ApplicationComponentBuilder` stores a module typed `a` from `e.a.b.d.d`. `setModule` passes it through `e.b.e_2.b`, and `build` calls `e.b.e_2.a(applicationContextModule, a.class)` before constructing `ApplicationComponentImpl`. From how the sibling builders use the same pair, `b` is a non-null check that returns its argument. `a` is the builder-requirement check that fails when the field was never set. So the type is Hilt's `ApplicationContextModule`, and the helpers are `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`.

I'll point at the library types directly rather than keep local aliases. This matches how the activity, fragment and view-model builders are being renamed. It also means `SingletonProvider` has to construct `new ApplicationContextModule(...)`, and the other builders and `ActivityComponentImpl` move over in step. Behaviour should stay the same. A test should show that `setModule(null)` is rejected and that `build()` without `setModule` fails, probably with an IllegalStateException. It should also show that a normal `setModule(...).build()` still returns a working component.